When I search the navigation list for a name containing an apostrophe, such as O'Hare, everything after the SQL lookup sees a doubled quote (O''Hare) instead of what I typed. Also, locations with no address show an empty address line instead of hiding it.

Right now the adapter turns a blank searchQuery into null and otherwise replaces it with a copy where each single quote is doubled. That copy is right for the LIKE clause in where, but it overwrites searchQuery itself. Any later use of searchQuery in this method probably gets the escaped text rather than the user's input, and those uses still need a look. I'll keep searchQuery as the raw value, nulling it only when blank. The escaped form goes into a separate local, sqlQuery, which only builds where. The existing comment about O'Hare still fits. A test should check that a query with an apostrophe still matches names and addresses, and that searchQuery keeps a single quote.

In the child view, visibility is decided by address.getText() == null. A TextView probably never returns null from getText(), even after setText(null), so this check likely never hides the row. I'll check for an empty length instead, so that an empty or null subtitle hides the line. A test should cover a location with an empty subtitle (GONE) and one with an address (VISIBLE).